The WSDL compiler task page in the utility builds its form with local variable names that don't match what they hold, which makes the code confusing to read and maintain. The group holding the compiler controls is named as if it belonged to a business service entry finder. The backend and mode arrays have vague "Internal" names. The generation-mode integer is misspelled "genetating". I'd like these locals renamed to describe what they actually are. Nothing visible to users should change: captions, field names, defaults, values and compile behaviour must all stay exactly the same.

The task's render logic creates a Group whose name is already "compilerGroup" and whose caption is "UT_WSDLCompiler". The Java variable holding it, though, is businessServiceEntryFinderGroup. That name probably came from some other utility's form and was never adjusted. Anyone reading the method has to remember that this "finder group" is really the compiler form's container. The same variable is used for every addWebBean call and for the final main.addWebBean, so the wrong name runs through the whole method.

The arrays have the same problem. availableBackInternal holds the list of output backends returned by getOutputBackends(context), with a fallback to a single "java" entry when that returns null. modeInternal and valuesInternal hold the mode labels ("interfaces", "javabeans", "structures") and their values ("1", "2", "0"). Nothing about "Internal" tells the reader which array is labels and which is values. Further down, the parsed mode parameter is stored in genetatingMode, which is a typo, and then copied into settings.typesGeneratingMode.

I'll rename the locals to match the existing domain names. The group becomes compilerGroup, which mirrors its setName string. The backend array becomes availableBackends. The mode arrays become modeLabels and modeValues, so it reads naturally which goes to setLabels and which to setValues. The integer becomes generatingMode, matching the settings field it feeds. I'm not restructuring anything, extracting helpers or changing the assignment-in-condition idiom around getOutputBackends. Those might be worth doing, but mixing them in would make a pure rename harder to review.

The risk here is an incomplete rename. Because these are all method-local variables, the compiler will reject any reference I miss, so a clean build is a strong check. I must not touch any string literals. "compilerGroup", "wsdlFile", "wsdlUrl", "outputBackend", "selectOneMode", the defaults and the mode values are what the form and request parameters rely on. The parameter lookup goes through modeSelectOne.getId(), and that bean is not renamed. The index pairing between labels and values also stays as it is, so "interfaces" still maps to "1", "javabeans" to "2" and "structures" to "0". Java scoping rules out shadowing problems, as long as no field with the new names exists in the class. I'll confirm that while editing.

No other files need to change. None of these names are visible outside the method, so other classes, resources and localization keys are unaffected. I should still grep the project for the old identifiers, in case a comment or a copy of this method elsewhere refers to them.

For testing, the behaviour that matters is that the rendered form is unchanged. The group, its children in the same order, the backend list with the "java" fallback when getOutputBackends returns null, and the mode labels and values should all come out as before. After a compile action, the settings object should still get typesGeneratingMode from the submitted mode value, and 0 when the parameter is absent. If there's a test that renders the page or builds the settings, running it should be enough. If there isn't one, an assertion on typesGeneratingMode for a submitted "2" and for a missing parameter would pin down the only place where a renamed variable carries data into the compile call.